Both the reusable-body filter and the XSS filter register at the highest precedence. Their position relative to each other, and to any other filter an application also places at highest precedence, is not clearly defined. Both should still run very early. An application should be able to put its own filter ahead of them without fighting for the same order value.

Right now reusableFilter and xssFilter each call setOrder(Ordered.HIGHEST_PRECEDENCE) on their FilterRegistrationBean. Ordered.HIGHEST_PRECEDENCE is the minimum int value, so nothing can be placed in front of these filters. Any user filter that also claims that value ties with them, and the resulting order depends on how the container breaks ties rather than on anything declared. I want both filters shifted one step to HIGHEST_PRECEDENCE + 1. They stay ahead of essentially everything else, and the topmost slot is left free for an application filter that must run first, such as a tracing or request-id filter.

I keep the two filters equal to each other, exactly as they are today, so their relative order is unchanged by this. Giving them distinct values would be a separate decision and would need a check on whether XssFilter depends on the body being made reusable first. The url-pattern and exclude-pattern handling is untouched. A test should assert that each registration bean reports order HIGHEST_PRECEDENCE + 1, and that a user filter registered at HIGHEST_PRECEDENCE runs before both.